The short-video accosted list adapter carries a redundant explicit ImageView cast when loading the avatar into R.id.riv. The cast forces an otherwise unneeded import and adds noise. It should go, with avatar loading behaving exactly as before. This matches the cleanup of similar casts across the module.

Today, convert() in the adapter of SVAccostedActivity calls helper.getView(R.id.riv), casts the result to ImageView, and passes it to GlideUtils.loadImageView with mContext and item.smallheadpho. BaseViewHolder.getView is probably generic and inferred from the target type, so the cast is redundant. The same kind of redundant cast is being dropped elsewhere: findViewById results, getItem results, and the Kotlin getView<View> … as TextView pattern. Once the cast goes, the android.widget.ImageView import has no other use in this file, so I remove it too.

Since this relies on type inference, I still need to check that loadImageView has one overload taking an ImageView-compatible parameter at that position. If it has overloads, inference could become ambiguous or resolve differently. Runtime behaviour stays the same: a wrong view type still fails at the implicit cast. A compile check plus confirming the avatar still shows in the list is enough. No new logic needs a test.